When I import a resource bundle group file through the import wizard while that group is open in an editor, the editor keeps showing the old contents. The import does reach the server, but the open editor never learns a new version exists. If I then edit and save in that editor, I may write stale data over the import. An import should be saved the same way the library saves any other item, so every open editor of the group picks up the imported version.

Right now the server job's operation calls ImportRBG.importRBG on the model's loaded group, which changes only that in-memory object. It then saves directly with TWResourceBundleGroupFactory.getInstance().save(item.getVersioningContext(), ...). That call persists the group but bypasses the library's own save path. So whatever the library does after saving an item, probably including telling its listeners the item changed, never happens. Editors that watch the library for item changes, as the process app settings editor now does with its listener and version-id check, have nothing to react to.

I will stop saving inside the operation. The operation will return the imported group as its result, and doUpdateUI will save it through AlraNoLibraryModel.getRepositoryServerNode().save(new SaveItem(group)), which is the route the library uses for its items. I'm putting the save in doUpdateUI rather than the background operation because that is where the job hands its result back, and I expect it to run on the UI thread; that still needs a check, since the success dialog there goes through Display.asyncExec anyway. One difference to confirm is that SaveItem gets no versioning context. I need to look at whether the library save resolves the same context that item.getVersioningContext() gave before.

If the operation fails, the exception is logged and handled in the catch, and I guard the save with a null check on the result so nothing is saved unless the operation returns the group. A test should import into a group that is open in an editor and check that the editor shows the new version. It should also check that a failed import saves nothing, and that the information dialog still appears after a successful import.